The battle code reads data records through field names that do not match what the fields hold. A unit group takes its image from `level`, its palette from `type`, its starting level from `rarity` and its member ids from `attributes`. Skill logic calls the effect code `height`, the AP cost `damage` and the element `width`. Reading `skill.damage` as an AP cost, or `data.rarity - 1` as a level count, is confusing and invites bugs. I want these fields to have names that say what they are, across the record classes and every reader, with no change to behaviour.

In UnitGroup's setup, targetIndex comes from data.level and assistIndex from data.type. advanceLevels gets data.rarity - 1, and members are added from data.attributes. applySkillEffect branches on info.height values 13, 14 and 16. The AI's reroll loop compares currentAp with skill.damage and then checks skill.height against 18, 13 and 3. The logic is correct. The problem is that these names come from generic slots that were never named for their meaning. They mislead anyone who reads the code: "damage" is really what useSkill subtracts from currentAp, and "rarity" is really a start level.

I plan to rename the fields where they are declared, not add accessor methods or comments at each use. UnitData becomes imageId, paletteIndex, element, startLevel and memberIds. On the skill record, height becomes effect, damage becomes apCost and width becomes element. The CardData fields change the same way: tier becomes imageId, category becomes element, bonuses becomes startSkills, gradeA/gradeB become growthGrade/skillGrade, and power/range become expPerLevel/goldPerLevel. In UnitGroup I also rename the local `kind` to `effect` and fix the comment so it talks about effects. Comments just have to be worded the same way as the code.

This only works if every reader changes along with the declarations. That covers BattleUnit's color selection, setSkill, attack, useSkill and receiveAttack, Monster's setup and its AI, and the UnitData parser. Any other user of these records, such as menus or item screens, still needs a look. A field I miss gives a compile error, so missed spots can't fail silently. Parse order and types stay as they are: four bytes, then four shorts parsed into memberIds.

Tests should show that behaviour is unchanged. Parsing a sample UnitData row should put the same values in the same positions. A group built from it should have the same targetIndex, assistIndex and level, and its member list should still skip -1 entries. The AP-shortfall reroll to skill 48 or 46 should work as before. Effects 14 and 16 should still set state 2 or 3 and return, and effect 13 should still clear all three bonuses.